Several dashboard tests find a page fragment by walking the activity's support fragment manager and checking each fragment's type. The same loop appears in the redemptions tests, the settings tests, and a chats-only helper on the dashboard tests, and each copy differs slightly. Any test needing a new page has to write the loop again. I want every test to fetch any dashboard page by its fragment class in one consistent way, so the lookup is written once and the tests stay short and uniform.

Right now the redemptions test repeats the lookup in two places. Its helper loops over getSupportFragmentManager().getFragments() and returns the first RedemptionsFragment, or null. The purchase test loops to find a SettingsFragment and assigns it to a mutable local. The settings test setup has the same loop, and DashboardTest.chats does the same thing for ChatsFragment only. That chats helper is the obvious thing to grow. Rather than add a sibling helper per fragment type, I'll replace it with one generic static method on DashboardTest that takes a Class<T extends Fragment>. It checks each fragment with type.isInstance and returns type.cast of the first match, or null when nothing matches.

One detail matters in the purchase test. The old code needed a mutable settings variable because the loop assigned it later, so the lambda handed to waitFor had to capture a separate final TextView, credit. With the helper returning the fragment directly, settings can be final. The lambda can then read settings.settingsSmsCredits itself, and the extra local goes away. The android.support.v4.app.Fragment import also stops being used in the redemptions and settings tests, so I drop it there.

Behaviour should stay the same. The old settings loops kept the last match and the new helper returns the first, which probably makes no difference with one settings page. Callers of chats in DashboardTest and ChatsTest must switch to page(dashboard, ChatsFragment.class). The existing tests themselves pin this down: the redemptions and settings tests still have to find their fragment after the viewPager.setCurrentItem and idle steps.